The rule tests for the billiards game cannot move a ball in hand with the shared test helpers. The helper's touch only presses and lifts at a single point, and it only accepts a GameView. So each test file ends up with its own drag code built from raw MotionEvents. That duplicated code makes it hard to add scenarios such as placing the cue ball in the kitchen after a scratch. I want the shared helper to handle a press that is dragged sideways before release, on any view. I also want the helper's comments made shorter and clearer, so the rule and game-end tests can be tidied up around it.

The Play helper currently has start, which writes rule settings to the shared preferences and clicks a main-menu button. It has shot, which scripts one turn of the simulation, and frames, which draws frames while balls are still moving. Its touch method dispatches an ACTION_DOWN at (x, y) on a GameView, waits the given number of milliseconds, and then dispatches an ACTION_UP at the same point. A ball in hand is positioned by dragging, and a press and release at one spot cannot drag anything. RulesTest therefore has its own drag routine and imports SystemClock and MotionEvent just to build those events. I want that logic in one place.

I'll add a float dx to touch. When dx is non-zero, touch sends an ACTION_MOVE to x + dx after the hold, then sends the ACTION_UP at x + dx as well. When dx is zero, no move event is sent, and the up event lands at the original point. That keeps the old tap behaviour for callers that pass 0. A separate drag method would be the other option, but the two would differ only by one event, so a single method with an offset is simpler.

I'll widen the parameter type from GameView to View, because dispatchTouchEvent is defined on View. The helper can then be pointed at other controls, such as the dialog or panel views the tests look at, without casting. That needs an android.view.View import. The move and up events share the timestamp t + millis. That is fine because they follow each other, and the 100 ms idle after the up event still gives the game time to react. Only horizontal movement is supported. That covers the kitchen case, but it is a limit to keep in mind.

Every existing caller of touch has to gain the new argument. In RulesTest, the private drag call becomes Play.touch(v, cue.centerX, cue.centerY, 400, 50), and the unused SystemClock and MotionEvent imports go. Other callers probably exist and still need a check, and each must pass 0 to keep the plain tap. Along the way I'll rename the options parameter of start to settings, since these are the settings panel's values. I'll also collapse the multi-line Javadoc on start and shot into one-liners, and fold the appSetupDone comment onto its line. None of that changes behaviour.

The test that pins this down is the scratch test. It drags the cue ball 400 pixels to the right on the break and then asserts that cue.posX + Ball.IMPULSE_SCALE is still less than BoardView.leftZoneRight, which shows the kitchen clamp holds. The test should also show that the same kind of drag away from the break is not clamped. A plain tap with dx of 0 should behave exactly as the old touch did.